Across the home, staging and list fragments, the pull-to-refresh layout is driven through methods with unclear one-letter names such as `u()`, `p()` and `E(false)`. Nobody reading these screens can tell what each call does, which makes the refresh handling hard to review and maintain. The calls should use the refresh layout's descriptive method names. The refresh behaviour itself should stay exactly as it is.

In this fragment, `refreshLayout.u()` runs in three kinds of places. One is the `requestCount == 2` path, after `todoList` goes into `todoAdapter` and `loadingDialog` is dismissed. The others are the `onFailure` and `handleSuccess` callbacks in both branches of the todo request. Judging by these call sites, `u()` ends the pull-to-refresh, because it always follows dismissing the loading dialog. I plan to replace each call with `finishRefresh()` in place. I am not adding a wrapper or helper. A shared helper would only hide the same call behind another name, and the fragments are meant to call the layout's own API directly.

The same renaming has to happen wherever the layout is used. That includes `p()` becoming `finishLoadMore()` in the fragments that page through results, and `E(false)` becoming `setEnableLoadMore(false)` in `MineAuctionFragment`. The fragments not covered here still need a look for any leftover short-named calls. Ordering and conditions stay the same, so this fragment still does not null-check `refreshLayout`, while several others do. A test should pin down that a pull-to-refresh here stops its indicator after the combined load, and on success and failure in both request branches.